The web view client that keeps app pages inside the app and opens other links externally relies on helper classes with unclear package and method names, such as j.d0.StringsKt.x and j.y.d.Intrinsics.c. Nobody can tell what they do without digging. It should call the standard Kotlin runtime helpers by their real names instead, so the code is readable and builds against the normal library. Link handling must not change.

Right now the constructor null-checks the loading indicator through Intrinsics.c with the parameter name "loadingIndicator". The link-decision method makes two calls to StringsKt.x with the arguments false, 2, null. The first asks whether the URL contains the "mehralsdudenkst" marker, and if it does the method returns true. The second sets allowed to whether the URL contains the current URL. From the comments I read x as a case-sensitive substring test, and the trailing 2 and null look like default-argument plumbing. I will switch to kotlin.text.StringsKt.contains(url, marker, false) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the ignoreCase flag false and makes the meaning obvious. Passing only the three real arguments avoids copying the unclear default-mask form. The other classes that use these helpers need the same rename, including the gzip interceptor, which also uses okio and okhttp accessors. Any remaining users still need a look.

The edge cases must behave as they do now. A null url opens externally. A null current URL without the marker also opens externally. Matching stays case-sensitive substring matching. Tests should pin down several cases: a URL containing the marker, a URL containing the current URL, a URL that differs only by case and is not allowed, and the null url and null current URL paths. A further test should check that a null view makes the constructor throw an exception naming "loadingIndicator".